Settings and contact-selection code looks up strings, IDs, layouts and plurals through the AppResources wrapper and not through the app's generated R class. We want these lookups to use R directly, so resource references are consistent and the wrapper stops being a dependency.

ProfileInfoPreference sets a not-logged-in summary through m_context.getString(AppResources.StringRes.prefs_category_profile_subtitle_not_verified). The same wrapper shows up across the settings and select-contact code. There, StringRes maps to R.string, PluralRes to R.plurals, and id and layout to their R counterparts. Since the resource names match one to one, I expect the swap to be mechanical. Each AppResources.StringRes.x becomes R.string.x. The import of com.prisatro.app.AppResources becomes com.prisatro.app.R. I am keeping the logged-in branch that calls ProfileCompletionHelper as it is.

I am not adding another alias layer, because the point is to drop the indirection. The same resource is used elsewhere: SettingsController reads the same not-verified string through the imported nested class StringRes. That file needs the same edit, including replacing its nested-class imports. A test should check that the logged-out summary still resolves to the same text. The build is the real check that every referenced name exists in R.